The first-run intro screen is hard to read and maintain. Its calls to the intro-slider library, Firebase Analytics and the support library use unclear one- or two-letter names such as `a`, `b`, `d`, `j` and `a_2`. Event logging and user-property updates look identical, and it is hard to tell which callback handles skip, done or a slide change.

The screen should read in the libraries' descriptive API terms while behaving exactly as it does now.

Setup should also remember which home-screen launcher it detected, so that later parts of the app can reuse it without resolving it again.

Today `AppIntroActivity` extends `com.github.paolorotolo.appintro.a_2` and works through unclear names:
- `d(...)` adds each of the four `IntroPageFragment` pages.
- `a(String)` and `b(String)` set the skip and done labels.
- A second `a`/`b` pair takes int colours from `android.support.v4.c.a_2.c(...)`.
- `j()` returns the layout.
- `b(r)`, `c(r)` and `a(r, r)` are the skip, done and slide-changed callbacks.

The skip and done callbacks log an event, start `MainActivity` and finish. Analytics comes from `com.google.firebase.a.a_2.a(this)`. `analytics.a(name, (Bundle) null)` logs an event, while `analytics.a(name, "value")` sets a user property. Only the argument type tells them apart.

That is the core maintenance problem. Nothing in these names says what they do, so a reader has to infer behaviour from argument types. I want each call to use the named API:
- `AppIntro`, `addSlide`, `setSkipText` and `setDoneText`.
- `setBarColor` and `setSeparatorColor`, with colours from `ContextCompat.getColor`.
- `getLayoutId`, `onSkipPressed`, `onDonePressed` and `onSlideChanged`, typed on `android.support.v4.app.Fragment`.
- `FirebaseAnalytics.getInstance`, plus `logEvent` for events and `setUserProperty` for properties.

I considered wrapping the old calls in private helpers with readable names. That would keep two vocabularies alive and hide nothing useful. Switching to the library's own names is clearer and matches how the rest of the app is being treated.

Mapping the overloads correctly is the main risk:
- The string pair maps to the skip and done text.
- The int pair maps to the bar and separator colours, in that order.
- `analytics.a` with a Bundle becomes `logEvent`.
- `analytics.a` with a String becomes `setUserProperty`. This covers `trigger_count` (set to "2" or "1" depending on branch) and the `rotation_enabled`, `custom_priority`, `combined_unlocked`, `expanded_folder_style` and `folder_style` properties.

The `@Override` annotations on the callbacks help here. If a new name does not match a superclass method, the build fails instead of the callback silently never firing.

The second need is remembering the launcher. `SetupTask` already resolves the home activity and derives `defaultLauncherPackage`. That value is null when no home activity resolves or `activityInfo` is missing. Right now it only feeds `LauncherFlags.forLauncherPackage` and the folder style lookup, and then it is discarded. I will persist it right after it is computed, with `settings.setStringPref("launcher_packagename", ...)`.

Two details matter for that write. First, it must come before `setup_completed`. The comment says that flag is written last, after every other pref from the task, and anything that waits on it should find the launcher already stored. Second, the value can be null. I still need to check how `PreferencesStore.setStringPref` handles null, and whether readers of the key expect null or an empty string. Because every `onCreate` starts a new `SetupTask`, a re-created activity writes the key again. That is harmless, since it resolves the same launcher.

Other screens need the same renaming:
- `DebugInfoActivity` moves to `AppCompatActivity`, `LocalBroadcastManager`, `GoogleApiClient` and `OnMapReadyCallback`.
- `AboutActivity` moves to `ShareCompat` and `MaterialDialog`.
- `SettingsActivity` moves to `setDisplayHomeAsUpEnabled` and the `MaterialDialog.Builder` names.

`DebugInfoActivity` keeps a `launcherPackageName` field, so it is probably a natural reader of the new pref, but that still needs a look.

A test should pin down these behaviours:
- Four slides are added.
- Skip logs `intro_skipped` and done logs `intro_completed`, and each then starts `MainActivity` and finishes.
- `trigger_count` is "2" when the second trigger is inserted and "1" otherwise.
- The stored launcher package equals the resolved package, or is null when nothing resolves.
- `setup_completed` ends up true.